The board mouse listeners each call the shared frame layout through a different vocabulary. One asks whether a square is "marked" and "marks" it, another asks whether it is "occupied" and "updates its ply". The drag destination is also recorded under different field names. These are the same operations on the same squares, so the mismatch makes hover and drag highlighting hard to follow. It is also probably why a dragged piece's destination is not always seen when the mouse is released. I want every listener to use one consistent set of names for selection checks, square highlighting and the recorded drop point.

Today `BoardMouseListener` tracks the hovered square in `selectedRow`/`selectedCol`. When the pointer moves to a new square, it unmarks the old one with `markSquare(false, false, true, …)`, but only if `isSquareMarked` says the square is not marked. It then marks a source square with `(true, false, true, …)` or a destination square with `(true, true, false, …)`. The drag path does the same with `dragRow`/`dragCol`. On a valid destination it also stores the square under the cursor in `frameLayout.dragPieceView`. The 2D drag handler does the equivalent work through `isSquareOccupied` and `updatePly`, and stores the point in `targetSquare`. The release handlers in the mouse adapters test `targetSquare.getX() >= 0` to decide whether a destination was set. Unless `dragPieceView` and `targetSquare` refer to the same object, which I still need to check, the point this listener writes is probably not the one the release check reads.

I am settling on one name per concept on the frame layout: `isSelected` for the check, `highlightSquare` for the mark/unmark call with the same three flags and coordinates, and `lastPoint` for the recorded drop square. The board adapters already move to `lastPoint`, so this listener has to write there too. I am renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive and leave the split between the stored point and the checked point in place. The flag arguments and the guards stay exactly as they are. That includes the early return when the drag stays on the same square and the `selectedRow >= 0` / `dragRow >= 0` checks before unmarking. The behaviour should therefore not change apart from which field holds the point.

Every caller of the old names has to move to the new ones at the same time: the 2D drag handler, both board adapters, and the layout itself. A test should hover from a source square to an empty square and check that the first square loses its highlight unless `isSelected` reports it. It should also drag onto a destination square, confirm that `lastPoint` then holds that square, and confirm that releasing there completes the move.